The swipe-to-add product list adapter is out of step with the shared swipe list adapter it extends. That base adapter and its sibling adapters now use clearer names for the swipe-state flags, the selection state, the internal click handlers and the menu-closing hook. This subclass still uses the old names, so the module no longer builds. The subclass needs to follow the new vocabulary. Swiping, quantity counting, multi-selection and single-item highlighting must behave exactly as they do today, because this screen is where users add products by swiping.

This adapter extends AdapterProductListSwipe and works almost entirely through protected state it inherits. It reads `clickListener` and `longClickListener` when it creates views. It flips `swipeStarted` and `swipeOpened` inside the SwipeLayout callbacks. In `onClose` it clears `swipedItem`, switches on `multiSelect`, and adds or removes product ids in `selectedIds`. When binding, it compares against `selectedId` and stores the highlighted row in `selectedView`. It also overrides `refreshSwipeState` only to call super. The base class has renamed these members: `closeMenus`, `internalClickListener`, `internalLongClickListener`, `swipeOpening`, `actionsLocked`, `swipedProduct`, `selectionMode`, `activeId` and `highlightedView`. Every one of those references in this subclass now points at nothing.

The fix is a mechanical rename with no change in logic. I want each old reference to map one-to-one onto its new name, so the flags keep the same meaning. `onStartOpen` and `onOpen` set the "opening" flag. `onStartClose` sets the flag that blocks actions while the row is closing. `onClose` resets the swiped product and both flags. `actionsLocked` reads differently from `swipeOpened`, but all I need is to write it at the same two points as before, so the base class keeps seeing the same sequence.

The pass-through override of the menu-closing hook adds nothing. I could delete it, but I keep it renamed as `closeMenus` calling super. That keeps the change purely a rename and leaves the override visible for anyone who later wants subclass-specific behaviour. Keeping the old name as a second method is pointless because no caller would use it.

The bind path needs more care. The first product view type calls `setChecked` on its holder inside the selection-mode branch. In the new naming that holder's method is probably `setSelected`, and I need to check the holder class to confirm it. If it is right, the call goes to the renamed method. The second branch, for the swipe holder, still calls `setChecked`, because that inner ViewHolderProduct keeps its method name. Only its body changes, to branch on `selectionMode`: in selection mode it toggles `selectView` visibility, and otherwise it swaps the top layout's background colour. I must not mix these two holders up. Inside `setChecked`, the flag has to be the outer adapter's `selectionMode`, or the two rendering styles would end up driven by different state.

Other adapters in the same sweep have their own renames, such as `getProduct`, `itemClickListener` and `buttonClickListener` in the inventory adapter. Those do not touch this file. Still, I should search for any other subclass of AdapterProductListSwipe, and any caller of `refreshSwipeState`, that still uses the old names, since the compiler only reports them one module at a time.

A test should fix the behaviour rather than the names. Opening and then closing a swipe on a product row should update the bottom count text from `quantityByProduct` and turn selection mode on. The product id should be added to `selectedIds` when the count is non-zero and removed when it is zero. The swiped product and both flags should be reset after close. A close for a position that is `NO_POSITION` or out of range must still reset the swiped product and both flags, but leave the count text, selection mode and `selectedIds` untouched. In single-selection mode, binding must highlight only the row whose id equals `activeId`, and record it as `highlightedView`.